When the logger client connects over SSL, it never checks that the server's certificate matches the configured host name. Any server with a trusted certificate is accepted. With SSL enabled, the client should refuse a server whose certificate does not match the host it was told to connect to.

Today the connection loop builds the socket from SSLSocketFactory.getDefault().createSocket(host, port) when useSSL is set. That factory checks the certificate chain but does no host name check, so nothing ties the certificate to the host. The handshake otherwise starts lazily on the first read or write. I keep the SSLSocket typed and call startHandshake() explicitly, so the session exists before anything is sent. Then I pass host and the session to HttpsURLConnection.getDefaultHostnameVerifier(). This reuses the platform's standard matching rules instead of comparing certificate names by hand.

If the check fails, I throw SSLPeerUnverifiedException before the "client" line is written. I assign socket before the handshake so the surrounding error handling can probably still close it, though that path needs a look. The plain-socket branch is unchanged. A test should confirm that a certificate for another name is rejected, and that a matching one still connects and sends the client line.